A widely shared class in the com.google.firebase.messaging package has a meaningless name, r_2. It is the app's session and settings holder: callers get it through t(), read the session id and token from it, check sign-in state, and use it as the store behind every settings read, write, observe and remove. Because its name says nothing about its role, code that casts to it or injects it into view models is hard to read and review. It should get a descriptive name that reflects this role everywhere it is referenced, with no change in behaviour.

In this wrapper class, every settings operation casts `target` to r_2 before it touches the store. The key-clearing loop that skips CLIENT_CONFIGURATION_PROPERTIES does this, and so do readString, readLong, observe, remove, writeString and writeLong. Each then reaches into the holder's members: N to delete a key, c as the dispatcher for reads and writes, d as the PreferenceStore, and e as the dispatcher that observe's flow runs on. The same type is used elsewhere in many ways. Auth jobs and view models take it as a constructor parameter. AuthManager and CommentListAdapter call r_2.t(). ServiceLocator's interceptor reads token() from it. CommentsFragment checks B() and v(). A KDoc comment refers to r_2.J as the consent messenger. The name says nothing about any of these roles, so every one of these sites is harder to follow than it needs to be.

I'm renaming the class itself to SessionHolder and keeping it in the same package. That describes what callers actually use it for: session id, token and sign-in state, plus the settings store. I'm not adding a typealias, because that would leave r_2 as the real name and both names would stay in circulation. I'm also not wrapping it in a new facade, because that adds a layer of indirection without making the existing call sites any clearer. A plain rename keeps every cast, call and member access exactly as it is, so runtime behaviour in this file does not change. The `as SessionHolder` casts hit the same class and call the same N, c, d and e. I'm leaving the short member names alone for now. Renaming them is worth doing, but it is a separate and wider change.

Every reference has to move at once, or the build breaks. That means Kotlin and Java imports, fully qualified uses such as the one in OnboardingViewModel and the inline call in the comments fragment, field and parameter types like ConsentBannerContinuation.service, and the doc comment that names r_2.J. Some places could refer to the class by its string name rather than by a compiled reference, such as keep rules, serialization or reflection. I still need to search for those, because the compiler will not flag them.

Within this file, writeString deserves a second look to confirm it is unchanged. Inside the SettingsLock mutex it still removes the key when the value's length is 0, and otherwise it writes the value through WriteStringBlock on store.c. The recover blocks that route failures to the error handler stay where they are.

Tests should show that nothing moved. A string round trip through writeString and readString, and a long round trip through writeLong and readLong, should return the stored values. Writing an empty string should leave readString returning null. Remove should clear a key. Observe should emit distinct values as they change, and should report failures to the error handler rather than ending the flow. The clear-all path should leave CLIENT_CONFIGURATION_PROPERTIES untouched. Beyond that, a clean compile of every module that used the old name is the main check for a rename like this.